The Robolectric start-screen test is supposed to wait until the top-items list has actually loaded before measuring the screen. Right now it can stop waiting early when the list holds only header or footer views, so the screen gets rendered with no real items. It should wait for genuine content.

The polling loop runs for up to 20 seconds. It idles the main looper, looks up the lvTopItems ListView, and stops once the adapter count is above 1. A ListView that has header or footer views wraps its adapter, and getCount on that wrapper includes them. So a count above 1 can be reached purely by headers and footers, for example one header plus one footer, while the data is still missing. The loop then ends, and the measure call at 480 by 800 runs on an empty list.

Rather than trading one fixed number for another, I'll compare the count to getHeaderViewsCount plus getFooterViewsCount. The loop then exits only when at least one real data row exists, whatever decorations the layout adds. If there are no headers or footers, the threshold falls to 0, so a single loaded item is now enough to stop the loop. Before, the test waited for two. No other code has to change. The test should show that measurement happens only after real rows appear, and that the 20-second timeout still applies.